In the questionnaire answering screen, tapping an option row (radio button or checkbox) or a document row's upload or image button sometimes crashes the app. This happens when the tap lands while the row has no valid adapter position, for example during a list change. Separately, a recycled document row can briefly show, or finish loading into itself, the picture of a different row it showed earlier. Taps on rows that are going away should be ignored quietly, and each document row should only ever show its own attachment.

In QuestionsListAdapter, each click listener looks up its item with dataSource[holder.adapterPosition] and casts the result straight to QuestionOptionListItem. This applies to the radio option, the checkbox option, and both document buttons. adapterPosition can be NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. In that case indexing the ArrayList throws, and the click takes the whole screen down. A cast of null would also fail. So I switch each lookup to dataSource.getOrNull(position), cast it nullably to QuestionOptionListItem?, and return early when nothing is there. A stale tap then does nothing instead of crashing. I considered checking for NO_POSITION explicitly, but getOrNull also covers a position past the end of the list. The early return reads the same in all four listeners.

The image problem sits in the document bind branch. When there is an attachmentId or a local URL, the row shows imageDocument and hides uploadDocument. The ImageView is reused across rows, and it may still hold the bitmap from its previous row. A Picasso request started for that earlier row may also still be in flight and land later. Right after swapping the two views' visibility in that branch, I call Picasso.get().cancelRequest on the view and set its drawable to null. Now a row that ends up with nothing to load shows nothing, not someone else's picture, and the load for the new row is the only one that can fill the view. The mime-type flags that follow stay as they are.

One edge case: the radio listener unchecks other rows in dataSource after it finds the item. With the early return, a stale tap never reaches that step, which is what I want. The checkbox listener only sets item.value, so nothing is half-applied there either.

Tests should pin down three things. Attaching pictures to document rows and then scrolling or rebinding must leave each row's image empty or showing its own file, never a neighbour's. A click on a detached holder must not throw. The questionnaire activity test probably needs helpers to attach a picture to a given row and reach the adapter.